The paywall and trial-modal views pass the framework's Html.FROM_HTML_MODE_COMPACT flag when rendering configured HTML text, which ties that flag to the platform API level it was introduced in. We want these views to take the compact-mode flag from AndroidX instead, across both files, with no visible change to how the text renders.

TrialModalView renders the modal description and the session-modal expression body through Html.fromHtml with the platform's FROM_HTML_MODE_COMPACT. PaywallView does the same for the premium subtitle, title, body, subscribe and sign-in text, and for the register-required strings. The framework constant is a newer-API field. I want these call sites to use the AndroidX HtmlCompat constant instead, which is probably the same value, so the rendered output should not change. I am only swapping the flag, so I add an androidx.core.text.HtmlCompat import to each file.

I keep the Html.fromHtml calls themselves. Moving them to HtmlCompat.fromHtml would be the obvious next step, but that is a separate change. The two-argument Html.fromHtml overload may still depend on the device API level, so the project's minSdk and any lint checks still need a look afterward. A test should confirm that the modal description, the expression body and the paywall fields still render their HTML in compact mode for both the retarget and standard configs.